Location error logging depends on `AudioStateUtil.buildMessage` just to join a prefix and an exception message. An audio-state helper should not sit in the location code's dependencies. The error logs in the location callbacks should build their text directly and no longer import from the audio utility.

Today `LocationUpdateCallback` logs an address-lookup failure by passing the prefix "onLocationResult: get address error " and `e.message` to `AudioStateUtil.buildMessage`. `LocationFailureListener` does the same with "updateLocationRealtime: error ". The only reason these files import `util.AudioStateUtil` is to put two strings together. That ties location code to an unrelated audio helper. I'll replace each call with plain concatenation of the prefix and `e.message`. In Kotlin, a null message becomes the text "null". I haven't checked how `buildMessage` handles null, so the logged text may change slightly in that case. That still needs a look before I decide it's acceptable.

The same cleanup applies in `PermissionManager`, where `Utils.timestamp()` becomes `System.nanoTime()` and the `util.Utils` import goes. I should check whether `tracker.track` cares about the unit or the epoch of the value. A test should pin down that a failing lookup logs exactly the prefix followed by the message, and that `printStackTrace` and the tag are still set.